The view-binding classes call Butter Knife helpers through unclear names such as c_2.c and c_2.b. Those names are not part of the library's documented API and make the bindings hard to read and maintain. They should use the library's public, readable helper API, with identical binding behaviour.

In this holder binding, the constructor assigns target.imgAdd by calling c_2.c from the butterknife.c package. It passes the source view, R.id.img_add, the description "field 'imgAdd'" and RoundedImageView.class. The name says nothing about what the call does. The same pattern runs through the other binding classes. There, c_2.b finds a plain required view, c_2.a casts a view, b_2 is the click listener with its a callback, and a() is the unbind method. Going by those call sites, c_2.c is the required-view-as-type lookup, so here I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

I'm keeping the mapping one to one rather than rewriting the bindings by hand with findViewById. That keeps the library's checks and failure messages intact. The other bindings change together: the listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). A test should inflate the holder layout and confirm imgAdd resolves to a RoundedImageView. It should also confirm that a missing id still fails with the field description.